The fuel type selection screen calls its Kotlin runtime helpers through short, unclear names: o0.v.c.k.e and o0.v.c.k.d for null checks, o0.v.c.k.k for uninitialized-property errors, and p.F from o0.q.p for the set intersection. Nobody reading it can tell what these calls do, and the screen depends on aliases the rest of the project is dropping in favour of the standard kotlin.* names. The screen should call the standard Kotlin runtime directly. Its filtering, null checking and error messages must behave exactly as they do now.

Right now every public entry point of FuelTypeSelectionScreen except getListItems begins with o0.v.c.k.e(arg, "name"). That covers the constructor, createView, attachTaskKit and adaptListItemModel. Values returned from the superclass or the host are checked with o0.v.c.k.d(value, "expression text"). The two places that find multiSelectionCreator null call o0.v.c.k.k("vehicleProfileMultiSelectionSettingScreenCreator") and then throw null. getListItems keeps an item only when p.F(item.types, FUEL_TYPES) is non-empty. The names are opaque, so a reader has to guess that e is a parameter null check, d an expression-value check, k the lateinit failure, and F an intersection.

The related search screens and LowEmissionZoneController are moving to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt. This screen should use the same vocabulary, so the o0 aliases can eventually go away. The mapping follows from how each call is used. e becomes Intrinsics.checkNotNullParameter and d becomes Intrinsics.checkNotNullExpressionValue. k becomes Intrinsics.throwUninitializedPropertyAccessException. p.F becomes CollectionsKt.intersect, so the import of o0.q.p is replaced by kotlin.collections.CollectionsKt. Every argument and message string stays the same, including the truncated "super.adaptListItemModel\u2026Item, item, listItemType)" text. Anything that logs or asserts on those messages should see no difference.

The other files import Intrinsics and call it by its short name. Here the existing calls are written fully qualified as o0.v.c.k.e rather than imported. I keep that style and write kotlin.jvm.internal.Intrinsics out in full. That keeps the edit narrow and leaves the import block alone apart from the CollectionsKt swap. Adding an Intrinsics import would be tidier, and I can do it later without changing behaviour.

The semantics worth watching are in getListItems and the static initializer. intersect returns a set, and the code only asks whether it is empty. An item whose types collection is empty never intersects, so it stays excluded, as the comment says. The static block builds FUEL_TYPES by concatenating the GASOLINE, DIESEL, LPG, ETHANOL and COMPRESSED_NATURAL_GAS groups in that order, into an ArrayList presized to the summed length. That block also calls m0.a.k0.a.c to turn each array into a collection. That name is just as unclear, but I am not touching it in this pass; it still needs a look. The throw null after each uninitialized-property call stays, because the helper throws and the statement is only there for the compiler's flow analysis. In createView that branch cannot be reached, since the builder was just assigned.

Other files in the project probably still reference o0.v.c.k or o0.q.p. I should search for remaining uses before anyone removes the aliases. I also need to confirm that the kotlin stdlib on the classpath provides checkNotNullParameter and checkNotNullExpressionValue. These are newer than the older parameterIsNotNull names, so an old stdlib version might not have them.

A test should check that getListItems keeps an item sharing at least one fuel type with FUEL_TYPES. It should drop an item with only unlisted types and drop an item with an empty types collection. A second test should check that passing null for the constructor context, or for any adaptListItemModel argument, throws a NullPointerException naming that parameter. A third should check that calling attachTaskKit before createView throws the uninitialized-property exception naming vehicleProfileMultiSelectionSettingScreenCreator. Finally, adaptListItemModel should still clear SECONDARY_ICON_DRAWABLE on the returned model.